The bottom navigation's "my space" tab gets its dynamic title from a Kotlin extension, `navTitle`, which lives in a separate extensions package. The label should come from the app's shared view helper instead. That way the tab text matches how the library title is built elsewhere, and this view no longer relies on the scattered extension.

Today `TunedBottomNavigationView` imports `extensions.navTitle` and, when not in edit mode, sets the title of `R.id.navigation_myspace` to `context.navTitle(cast = false)`. The other helpers this file uses (`findActivity`, `intentFor`, `startRoute`) already come from `app.helpers`. This title lookup is the odd one out, and it probably duplicates library-title logic that other screens share. I'll route it through `ViewUtils.getLibraryTitle(context, false)` and drop the extension import. The `false` carries the same "not cast" meaning as the old named argument, so the intended label should stay the same.

I still need to check that `getLibraryTitle` treats its boolean the same way `navTitle` treats `cast`. I also need to confirm it is safe to call from a view's setup with a plain `Context`. The `isInEditMode` guard stays, so layout previews are unaffected. If nothing else uses `navTitle`, it can be removed in another file. A test should confirm that the my-space menu item's title equals the non-cast library title.